The global digest vignette no longer builds against the current APIs. The day record date now exposes its start as `startMillis`, the analysis helper looks up recurrences through `getSummary`, and the vignette text builder has a different accessor and setter names. The vignette should compile again and keep showing the same heading, summary text, icon and layout as before.

This vignette builds a heading from the first day record's date and appends a brief summary of the "all_activities" recurrence. The plain text gets the plain summary and the shareable text gets the user summary. It then configures the content builder. It still calls `getDate().timeInMillis`, `findRecurrence`, `textBuilder()`, the `layoutMode` field and `setNominalText`. The tests now compare `getDate().startMillis` against day starts, and the trip digest vignette now uses `getBuilder()` and `setText(2, ...)`. So this file is probably the last one still using the old names. I'll rename these call sites rather than add adapters, because the behaviour is meant to stay identical.

The change is mechanical. The date accessor becomes `startMillis`, and the lookup becomes `getSummary("all_activities")`, which I still need to check returns what the `RecurrenceSummary` constructor accepts. The builder comes from `getBuilder()`, the layout mode is assigned through `mode`, and the nominal text for slot 2 goes through `setText`. The title color, the shareable text, the text size 4 and the left gravity stay as they are. The heading still depends on `getDays().get(0)`, so if the list is empty it fails the same way it did before. A test should build the vignette after a sync and check three things: the heading carries the oldest day's date, slot 2 holds the plain summary, and the shareable slot holds the user summary.